The HTTP client setup and the TLS helpers it relies on are hard to read. Locals have vague names like `list`, `value` and `instance`, and several methods take a reference to a singleton that is never used. Readers have to trace each value to see what it is. Tidy this code so its intent is clear at a glance, with no change to how connections are built or verified.

In the client factory's `invoke`, the connection spec list is held in `list` and the socket factory from `TlsConfig.sslSocketFactory` is held in `value`. There is also a `TlsConfig tlsConfig = TlsConfig.INSTANCE` local that nothing reads. The same dead local appears in `SystemHostnameVerifier.verify` and in the socket factory loader inside `TlsConfig`, where the `SSLContext` is called `instance`. I will rename these to `connectionSpecs`, `socketFactory` and `sslContext` and drop the unused singleton locals. I am not restructuring anything, for example by inlining the cast or folding the list into the builder chain. A plain rename keeps the behaviour easy to check by eye. The message string passed to `checkNotNullExpressionValue` stays exactly as it is. In `AppConfig`, I will also collapse the temporary in the static initialiser and trim the `@Override` comments.

The one thing to watch is class initialisation. Reading `TlsConfig.INSTANCE` forces `TlsConfig` to load. In the client factory, the next line reads `TlsConfig.sslSocketFactory` anyway, so the order is probably unchanged. In `verify`, though, the hostname check would no longer touch `TlsConfig` at all. I still need to look at whether anything depends on that side effect. A test should confirm that the built client still gets all three connection specs, the socket factory paired with `TlsConfig.trustManager`, and the configured hostname verifier. It should also check that `verify` still defers to the default `HttpsURLConnection` verifier.